The player notification's play/pause button always carries the title "pause", even when it shows the play icon while the stream is paused. Screen readers and anything else that reads action titles therefore announce the wrong action. The title should say "play" when the play icon is shown and "pause" otherwise. The service tests should also stop being flaky about artwork: they should wait for a notification with both the expected icon and the expected picture. They should also confirm that, once playback resumes after a phone call has stopped it, the notification shows the bundled picture.

Right now `StationNotification` builds the first action with `builder.a(icon, "pause", playPauseIntent)` in two places. One of them even carries a comment admitting that the title stays "pause" when the play icon is shown. The icon switches between `R.drawable.ic_play` and `R.drawable.ic_pause`, but the label never does. The fix is small: in both builders, derive the title from the same `icon` value, giving "play" for `ic_play` and "pause" for anything else. Tying the label to the icon rather than to a separate state check keeps the two from drifting apart again. Both call sites have to change together, or one path keeps the old label.

The tests in `RadioServiceTest` have a timing weakness. `awaitNotification(icon)` runs the main looper one task at a time until the last foreground notification's first action has the wanted icon. The caller then asserts the large icon's width as a separate step. Artwork loads can land in later posts, so the first notification with the right icon may still carry earlier artwork, and the width check can fail depending on scheduling. I want the helper to take the expected artwork width as well and keep looping until both the icon resource and `getLargeIcon().getBitmap().getWidth()` match. That turns a racy assertion into a condition the loop waits for, and the 1000-iteration bound still stops it from hanging.

With that in place, the playing test waits for `ic_pause` at width 16, the station's own icon. The paused test waits for `ic_pause` and then `ic_play`, both at width 48, because "none.png" is missing and the bundled picture stands in. Passing 48 on the `ic_play` wait also pins down that pausing does not lose the fallback artwork.

I also want `callsStopUntilIdleAndUnpluggedHeadphonesPause` to check the notification after the call ends. The station starts with "icons/1.png", a 16-wide icon. After the ringing state stops playback and the idle state resumes it, the resumed notification should show the bundled 48-wide picture, since the stop forgets the station. Whether the service already behaves this way on resume still needs a look. The test is there to make it explicit, and the method now has to declare `throws Exception` because the helper can sleep.

The tests do not assert the action titles yet. Adding a check that the title reads "play" alongside `ic_play` and "pause" alongside `ic_pause` would be a sensible follow-up, so the label fix is pinned down as well.